The lazy-list content lambdas, including the transaction history list, still refer to the list scope through the opaque type `e0.A_2` and call its item-registration method as `c`. This makes the code hard to read and review. They should use Compose's named `LazyListScope` type and its `items` method, keeping behaviour unchanged.

In `invoke` of TransactionListContent2, the receiver is cast to `e0.A_2`, checked as "$this$LazyColumn", and its rows are registered through `scope.c(size, itemKey, contentType, …)`. Size, key, content type and row all capture the same list snapshot, so a single pass stays consistent. The single-letter names say nothing about intent. I want the cast to read `androidx.compose.foundation.lazy.LazyListScope` and the call to read `items`, with the same four arguments in the same order. That way count, key and content-type agreement and the empty-list case, which adds zero items, stay exactly as they are.

The same rename has to land in every LazyColumn content lambda together: JoinLinkList, CardListBuilder, BranchListLambda, CustomerList and others. Otherwise callers disagree on the type. The static helper `e0.A_2.a(scope, "more", …)` used for the load-more row still takes the scope. I leave it alone here, but I should check that it accepts a `LazyListScope`. A test should pin that a null `nextPageToken` still omits the "more" row and that an empty list still renders nothing else.